The promo code entry screen's observer no longer lines up with the shared list-row and fragment APIs it depends on. Those APIs have been renamed across the app: promo item subtypes, the item's edit-text state, cached view lookup and toolbar binding. The observer needs to follow them so the screen builds and keeps rendering its entry row and toolbar as before.

Today the observer matches promo items with `is PromoCodeItem.PromoCode`, builds the text watcher from `promoItem.state.text`, fetches the list with `fragment.findCachedView(R.id.recyclerView)`, and sets up the toolbar with `toolbar.configure(item, toolbarListener)`. Other code moving in step now uses `PromoCodeItem.PROMO_CODE`, a `state.editText` field, `findCachedViewById`, and the same naming in sibling observers like the location detail one. The promo reducer probably builds `PromoCodeItem.PROMO_CODE` rows and writes into `item.state.editText`. So the old names here probably no longer resolve, and I update each call site to the new one rather than adding shims or aliases on the shared types.

Behaviour should stay the same. The list is still posted through `DispatchRunnable` onto the recycler view, and the toolbar is skipped when `toolbarView` is null. The `when` is an expression, so if any other `PromoCodeItem` subtype exists it still needs its own branch. I still need to check that `bind` takes the same arguments `configure` did. A test should confirm that the entry row gets a watcher tied to the item's edit text and that toolbar state reaches the view.